The codebase uses its own zero-argument callback type where callers pass Kotlin lambdas. PointerInputData should use Kotlin's standard Function0 for the callbacks it stores and runs. Otherwise it does not fit with classes and callers that already use Function0.

In its default kind, PointerInputData sets `second` to a CallbackVector backed by an array of 16 `Callback0` slots. Later it walks the vector's content from index 0 up to `size`, casting each entry to `Callback0` and calling `invoke()`. Other classes are moving to `kotlin.jvm.functions.Function0`. MemberScopeSupplier now implements Function0, LayoutAwareNode takes Function0 bounds providers, and HighlightOverlay casts click handlers to Function0. Once that happens, the `Callback0` cast here probably fails at runtime for any Function0 that does not also implement `Callback0`.

I'll import Function0, back the vector with `new Function0[16]`, and cast to Function0 when invoking. I won't make CallbackVector generic or add adapters. A direct swap keeps the array size and the iteration unchanged. I still need to check the other places that add to this vector, and CallbackVector's constructor, so they accept Function0 entries. A test should register a few Function0 lambdas, run the loop, and confirm each one is called once, in order.